The flow Cicerone factory in ru.taldebex.di.module is written against types with unclear short names (e_2, d_2, m_2, and a helper o8.e_2.k) instead of the Dagger and Cicerone types it really works with. That makes it hard to read, review or debug. It should state its contract plainly: a Dagger factory that takes a Router provider and yields a Cicerone, with the usual non-null check. Its behaviour should not change.

Today NavigationModule_FlowCiceroneFactory implements e_2, holds an e_2 routerProvider, and returns a d_2 from get(). On every call it resolves the provider, casts the result to m_2 and passes it to NavigationModule.INSTANCE.flowCicerone. The static flowCicerone then sends the result through o8.e_2.k, which is probably a non-null check. None of these names tell a reader that the factory is a Dagger Factory over a Provider, turning a Router into a Cicerone. I plan to name them directly: implement dagger.internal.Factory, take a dagger.internal.Provider, use com.github.terrakok.cicerone.Cicerone and Router in the signatures and the cast, and call Preconditions.checkNotNullFromProvides. Keeping the same shape, with fields, create(), get() and the static helper, keeps every call site working.

The sibling factories need the same renaming: Router, NavigatorHolder, FlowNavigatorHolder, FlowRouter and AppCicerone. In AppCiceroneFactory, create() should return AppCiceroneProvider.appCicerone, and that reference needs a look. The existing comment about ClassCastException on a wrong provider type still holds, because the cast remains, now to Router. A test should check three things. get() with a provider yielding a Router returns the Cicerone from NavigationModule. A provider of another type throws ClassCastException. A null from the module is rejected by the precondition.